The comment above the info panel layout in KostenVerteilungPanel describes the rows by raw numbers ("-2", "-1") that do not appear in the layout definition, which uses named constants. Readers cannot connect the comment to the code. The comment should describe the row sizing in the same terms the code uses.

In getInfoPanel the layout is built with a JxTableLayout whose column is JxTableLayout.PREFERRED and whose rows are PREFERRED, 3, PREFERRED, 3, PREFERRED, FILL. The comment above it still talks about the panel rows "using -2" and a "last -1 row". Those values are probably what the named constants stand for, but the code never shows them. Anyone reading the comment has to guess that -2 means preferred and -1 means fill. That gap is the whole problem; the layout itself behaves as intended.

I'll reword the comment so it says the three panel rows take their preferred height, the 3-pixel rows are gaps, and the last row takes the leftover height so the panels stay at the top. That matches the constant names directly and won't go stale if the numeric values change. The layout arguments stay exactly as they are. The other files in this change probably carry similar comment cleanups and still need a look. A comment-only edit has no behaviour to test, so compiling is enough.